The search-by-star view sizes its cast tab list and star grid with raw numeric resource IDs passed to getDimensionPixelSize. Nobody reading the code can tell which dimensions are meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. These lookups should name their dimension resources symbolically, matching the cleanup being done across the other views, with no change in layout.

In onFinishInflate, after the isInEditMode guard, SearchStarView hands tabList.initialize one dimension looked up by a literal integer ID, and hands starGrid.setItemLayout five more. The literals are fragile. Generated IDs are not stable across resource changes, so any new resource can leave these calls pointing at the wrong dimension or at one that no longer exists. To fix this, I map each literal to its R.dimen constant: dp_64 for the tab list, and dp_186, dp_312, dp_16, dp_164 and dp_240 for the grid, keeping the argument order exactly as it is. I prefer the symbolic R references over pulling the numbers into local constants, because constants would keep the same staleness problem.

I need to check that each mapping is right. dp_16 should probably match the 2131296344 that WebVideoInfoView also uses for its episode grid. The R import is probably already there, since R.id is used in this file. A good check is that the view lays out exactly as before: the tab list initialized with the dp_64 value, and the grid item sizes and spacing unchanged.